The conversion rules used by the EC invoice submit tests only give source and target entities and a field map. They say nothing about how selected rows are grouped into target bills. So the split and merge paths are not really exercised. A split submit on rows that belong to one purchase order never has to produce separate invoices, and a merge submit on rows from different orders never has to combine them. I want the rules to state their grouping: the split rule gives one invoice per row and the merge rule gives one invoice for all selected rows. The tests should then prove each behaviour where it matters.

Right now the test setup saves both `botp_convertrule` records, `GenericEcInvoiceService.SPLIT_RULEID` and `MERGE_RULEID`, in one loop with identical attributes. Nothing tells the push which grouping each rule uses. The split test builds J1 and J2 through two separate `orders` calls, and the merge test builds Z1 and Z2 through one call. That is the easy arrangement for both. Separate source bills probably split on their own, and rows already sharing a bill probably merge on their own. So neither test would fail if the grouping were ignored or swapped.

I want each rule to carry a `groupmode`: "row" for the split rule and "all" for the merge rule. With different values per rule, a map from rule id to group mode, iterated with `forEach`, fits better than the loop. It keeps the field map string in one place. I'll add a short comment explaining what each mode means for the invoice signing bills. Payment-application pushing gets the same treatment: its rule gains "row" as well, and the suffix test goes through a real push instead of calling `handleTargetdata` directly. That suggests the in-memory conversion honours `groupmode`, or is being made to. I still need to confirm how it treats a rule that has no group mode at all.

Then I flip the fixtures so each test covers the hard case. The split test creates J1 and J2 in one `orders` call, probably as rows of one purchase order. The split rule then has to break them apart. J2 is still refused because it already has an invoice (markId OTHER), so exactly one invoice survives. I'll also assert that this invoice has exactly one `entryentity1` row. Without that check, a push that ignored row grouping could leave J2's row sitting inside J1's invoice, and the qty 2 and taxamount 226 checks on the first row would still pass. The merge test creates Z1 and Z2 through separate `orders` calls. The "all" rule must fold rows from different source bills into one invoice and still apply only once. The return request hanging off Z1 stays as it is.

One edge case is the refusal path in the split case. Deleting the refused invoice has to leave the other row's invoice untouched. The existing assertions on the error message "订单已申请开票: J2" and on the single surviving invoice still cover that.